The red-point period model still compiles against the old RPC core types (ConvertibleModel, RpcObject, ChangeObserver, JsonConverter2). The shared RPC library now exposes its model contract in the common package, under BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, and the other generated models are being moved onto it. Until this model follows, it cannot be passed where the new interfaces are expected and cannot be built from them. I want it on the new contract, with conversion, caching and merge behaviour unchanged, so all models share one RPC dependency.

Today BXRedPointPeriod implements ConvertibleModel and RpcObject from the core package and keeps a ChangeObserver in mObserver. All of its state is the JSONObject mObj, and the typed getters cache parsed values in mValueCache. Every JSON-to-value step goes through JsonConverter2.jsonObjectToObject with the arguments (value, type, null, 0, false). That covers the static getStartTimeObj and the end-time equivalent, the generic Number and String readers, and the reverse objectToJSONObject call in the field setter. Conversion errors are printed and swallowed, so callers get null. convertFrom checks instanceof ConvertibleModel and takes the source's _getAsObject(false, cloneAll) directly. Without cloneAll, that means both models share one JSONObject.

The need comes from the library. The neighbouring models, BXPopUp, BXAdvertising and BXVideoLiveCourseInfo, are moving to com.obbelix.generic.rpc.common with the names BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Some of them start from the core package and some from the old common names. This class is still on the core names. It therefore cannot take part in convertTo, merge or convertFrom with those models through the shared interface, and it cannot satisfy the new interface's @Override methods.

I am renaming the types in place rather than writing a bridge. Java has no type aliases. An adapter that wraps a BaseInterface as a ConvertibleModel would leave this model depending on two libraries. It would also add a layer to the shared-JSONObject path, which relies on handing the same object through. The overridden methods convertFromSuper, convertTo (both overloads) and merge have to take BaseInterface so they still override. The constructors and createFrom overloads change their parameter type to match. endTimeFrom and startTimeFrom take RpcConvertInterface, because that is the new counterpart of RpcObject. _setObjectObserver and the mObserver field become RpcObjectObserver. The converter calls keep their exact arguments and only move to ConvertUtils.

Edge cases depend on ConvertUtils behaving like JsonConverter2 for the same arguments. It has to return null for a null input, coerce numeric JSON to Long and Number, and throw rather than return a wrong type, because the casts and the catch blocks assume that. I still need to confirm this in the library rather than assume it. There are two more cases to keep intact. convertFromSuper(null) reloads the model from its own _getAsObject(true), which clears the cache and resets the change flag. The createFrom(Object, …) dispatch has to keep treating a BaseInterface source as a model and not fall through to the JSON-string branch.

Beyond this class, any caller that passes a ConvertibleModel or RpcObject into these constructors, createFrom or the static time helpers must switch to the new types. I should search the project for the remaining core imports. The rest of this file, for example the _getAsObject and clone paths, may also refer to the old names and needs a look. mObserver is a field of a Serializable class and its type changes. I need to check whether it is transient and whether old serialized instances are read anywhere.

A test should build the model from another BaseInterface model and confirm that, without cloneAll, both see a write to the shared JSONObject, and that with cloneAll they do not. It should read startTime and endTime through the static helpers and the getters, including a missing field and a non-numeric value. It should check that merge and convertTo into another new-style model carry the fields across, and that convertFromSuper(null) clears cached values.